Swipe handling for profile cards goes through a separate "swipeable" interface, but only the normal profile card is actually swipeable. The indirection makes it hard to follow what happens during a swipe. Its generic left/right naming also hides the meaning: left passes on a profile and right likes it. I want the swipe callback to work directly with the normal profile card, using pass/like terms. A card should be swipeable only while its profile is visible. Drag, overlay and reset behaviour should stay as it is now.

Right now `SwipeCallback` casts each view holder to `SwipeableProfileViewHolder`. In the movement-flags path it feeds `isSwipeEnabled()` into `getSwipeFlags` together with the item view type, and falls back to false when the cast fails. In `onChildDraw` it calls `onSwipeStarted()`, then picks `showLeftOverlay()` when the direction multiplier is negative and `showRightOverlay()` when it is positive. A multiplier of exactly 0 shows neither. On clear it zeroes the item rotation and the `overlayContainer` alpha itself, then calls `onSwipeReset()`. The interface seems to exist only to serve this class, and its left/right names say nothing about pass versus like.

I'll cast to `NormalProfileViewHolder` directly. Swipe eligibility comes from its `isProfileVisible` state, so a card whose profile isn't showing can't be swiped. The overlay calls become `showOverlay`, `applyPassOverlay` for negative dX, `applyLikeOverlay` for positive dX, and `hideOverlay` on clear. I'm dropping the interface instead of keeping it, because a one-implementer abstraction only adds a hop. Holders of any other type still fail the cast, so they pass false into `getSwipeFlags` and get no overlay calls, just as before. The strict `< 0` and `> 0` checks and the direct rotation and alpha reset in `clearView` stay unchanged.

Elsewhere, `NormalProfileViewHolder` needs those members, and I still need to check whether anything else implements or references `SwipeableProfileViewHolder` before removing it. Tests should pin down several things. Swipe flags should be zero when the profile isn't visible, and also for non-normal view types. A leftward drag should apply the pass overlay and a rightward drag the like overlay, with no overlay at zero. Clearing should restore rotation, alpha and the overlay state.